Some fragments hosted by the base fragment are never bound, such as the search language choosers. Others use bound views in setUp or initView before binding them. Their views come up null and the screens can fail. Every fragment's views should be ready as soon as its setup hooks run.

Today onViewCreated in BaseFragment takes the action bar from the host activity and then calls setUp, initView, setListener and processLogic in that order. Nothing in the base class binds the views, so it is left to each subclass. Some of them bind inside setUp, some inside initView, and some, like the search language choosers, never bind at all. When a hook uses a view field before that subclass binds, or when no bind happens, the field is still null.

The fix is for the base class to bind itself with ButterKnife.bind(this, view) right after it reads the action bar and before setUp. It keeps the result in mUnBinder. I am binding in the base class rather than adding a bind call to each subclass that lacks one, because that keeps the order right for every fragment. Subclasses that bind again in a hook will probably just replace mUnBinder with a fresh binder. That looks harmless, but where mUnBinder gets unbound still needs a look. The class doc should say that views are bound before the hooks run. A test should open a fragment like the surah reader and check that its list is there and filled in.